The card screen that shows a user's own QR code builds that code through barcode classes with unclear, single-letter names (`w`, `b_2`, `l`, `a_2`) and calls such as `e()`, `f()` and `a(x, y)`. These are hard to read and maintain. The rest of the app and its tests work with the ordinary ZXing API. The screen should produce the same code through ZXing. That code is a 300×300 QR of the sweep link carrying the encrypted uid, with the logo in the middle. The point is that anyone can read the code, and that it stays in step with the library the project uses elsewhere.

Today `createQrBitmap` asks an object from the unclear `com.c.a` package to encode the content as a QR code at 300 by 300. It gets back a matrix typed `b_2` and reads its width and height through `e()` and `f()`. It reads each module through `a(x, y)`. It paints black or white pixels, except in a centre square of size 2×`LOGO_HALF_SIZE`, where it copies pixels from `logoBitmap`. The method declares the unclear `w` exception, and the caller in the sweep-link code catches it. From how they are used, these names map onto ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth/getHeight/get` and `WriterException`. The new scan test already builds its QR pictures with ZXing's `QRCodeWriter` and `BitMatrix`, so the library is probably on the classpath. I should still check the build file for the main source set.

I'll keep the call shape: a general writer, the content, the QR format and 300 by 300. `MultiFormatWriter` fits the existing `new ….a(content, format, w, h)` pattern. `QRCodeWriter` directly would also work, but it is not needed. The pixel loop, the logo cut-out, the halfW/halfH arithmetic, and the ISO-8859-1 re-encoding of the URL all stay exactly as they are. The `throws` clause and its Javadoc move to `WriterException`, and so does the catch at the call site. The `UnsupportedEncodingException` catch is untouched. I should look for other references to `com.c.a` classes elsewhere in the project, such as a scanner or other QR screens. If there are any, they need the same treatment before that package can go.

A test should open the card screen and take the bitmap from `qrImageView`. Decoding it with ZXing should give the sweep URL with `DesCipher.encrypt(uid)`, which pins down both the content and the readability of the code despite the logo overlay. It should also check that the image is 300 by 300 and that the centre pixels come from the logo.